Helper imports and request-body construction are inconsistent across screens. Different files pull ViewUtils from different packages (util, ui, views, app.view, app.util), and requests call AppHelper.buildBody. These should converge on one ViewUtils location and the current AppHelper body helper, so the modules compile against the consolidated utilities.

LotteryInviteActivity imports ViewUtils from the util package. It builds the invite-list request with AppHelper.buildBody(params) inside a try block. If building the call throws, data stays null, and as the comment says, nothing is observed and load-more stays off. Other screens import the same ViewUtils from several different packages. They also use buildBody for their bodies. The shared helpers are being consolidated: ViewUtils moves to the viewutil package, and the AppHelper body builder is jsonObjectToBody. So this file needs both updates, or it probably stops compiling once the old locations go away.

I'm keeping this to a rename. The catch branch and the InterruptedIOException handling stay as they are. The null-data path still means no observer and no load-more. I'll apply the same substitution everywhere buildBody and the old ViewUtils imports appear, including the other screens. A build plus a quick check should confirm that the invite list still loads, and that a throwing call still leaves load-more disabled.